Unchecking the share/repost toggle in the publisher cuts the text from the first "//" onward. If the user's own comment contains "//" (a URL, for example), their text gets chopped at the wrong place. Unchecking should remove only the share chain, leaving the user's comment intact.

When the toggle is unchecked and the editable text is non-null, the code finds the first "//" in it. It cuts from there to the end, stores the cut part as mShareChain, and deletes it, so re-checking can restore it. The share chain usually comes after the user's own words. So any "//" the user typed earlier, such as in "http://", is matched first, and unchecking removes part of their comment along with the chain. Re-checking does put it back, but while unchecked the comment is wrong.

I'll search for mShareChain's text with lastIndexOf, since the chain sits at the tail, and cut from there. If the user has edited the chain and it no longer matches, I fall back to the old first-"//" search. If neither matches, nothing changes, as before. mShareChain needs to be non-null on this path, which I still need to confirm. A test should check that a comment with a URL before the chain keeps the URL after unchecking, and that checking again restores the text exactly.